The host-side UI tests repeat the same setup chores in every file. Each one makes friends with two raw `friend/addFriend` and `friend/createFriend` posts, and each has its own way of reading the latest toast and of collecting the texts of an activity. Several test methods also declare `throws Exception` only because those helpers did. This boilerplate makes the tests noisy and easy to get subtly wrong. I want the user-location tests to use shared, intention-named helpers for befriending, toasts and screen texts, like the neighbouring test classes, so each test reads as the scenario it checks.

Right now bubbleSharesNavigatesAndChats sets up the friendship by hand. It posts `friend/addFriend` with me's token and `friend/createFriend` with b's token, then settles the launched main activity for 3000 ms. The toast check calls HomeMapFragmentTest.toast with the expected text. nearbyUserShowsMetres collects texts by reaching into `screen.getWindow().getDecorView()`. Both methods declare `throws Exception`, which comes from the user helper in HomeMapFragmentTest. That helper did raw HTTP work: a multipart avatar upload over HttpURLConnection.

The shared pieces are moving into AppDriver. User creation goes through AppDriver.account, with the avatar upload handled by Backend.avatar, so user no longer throws checked exceptions. HomeMapFragmentTest's toast helper goes away, and MapFragmentTest and WodeshebeiActivityTest are switching to AppDriver.befriend, AppDriver.group, AppDriver.toast and AppDriver.texts(Activity). This file has to follow or it won't compile. I could keep a local helper here, but that just recreates the duplication, so I'll call AppDriver directly.

Concretely, I replace the two friend posts with AppDriver.befriend(me, b). That lets the Backend import go. The toast check becomes a comparison of "请先安装高德地图客户端" against AppDriver.toast(), still inside the 3000 ms waitUntil, since the toast comes from a click and may not be there yet. Texts use the Activity overload. I drop `throws Exception` from both tests. I also lower the launch settle from 3000 to 1000, matching MapFragmentTest. This is safe only if the contact list is still loaded when the popup's friend button is clicked. The test then waits up to 3000 ms for "13510000021" to appear, which should cover late loading, but I'll confirm befriend finishes on the server before launch.

The assertions stay the same: the navigation toast text, the chat intent, and the "72m" distance within 5000 ms. The point is that behaviour is unchanged while setup goes through one well-tested path. If befriend ever stops creating the friendship in both directions, these tests should fail visibly rather than pass on stale state.